In the abnormal intercept dialog's button binding, the counter of bound buttons is a bare `i` sitting next to the loop index `j`. That makes it easy to confuse with the position in the list, especially when null entries are skipped. It should get a name that says it counts bound buttons, with no change in behaviour.

Right now `bindButtons` walks the list with index `j`, skips null entries, and uses a separate counter `i` to decide placement. The first non-null button goes to `firstButton`. The second goes to the slot chosen by `pageInfo.buttonLayout`. Any later ones are counted but not shown. The method returns whether `i > 0`. Because nulls are skipped, `i` and `j` can differ, and a reader can easily mix them up and think the branches key off list position. Renaming `i` to `boundCount` makes the meaning plain.

I am deliberately not restructuring the loop, for example into an enhanced for loop or early breaks. I want the branches, the visibility handling and the return value to stay exactly as they are. A test should still pin down the current behaviour. A list with a leading null should bind the next entry to `firstButton`. An all-null or empty list should return false. Extra non-null buttons should not change the outcome.